The trip screen's click handling still relies on the project's own dialog, routing and property-wrapper helpers and on unclear accessors such as `o()`, `T()`, `Q` and `H(null)`. It does not fit the Kotlin `TripFragment`, which uses standard AndroidX navigation, data binding and view models. As a result, the map icon and the cabin-key button on the trip screen are not wired to anything.

The handlers for booking, opening the map, sending logs, opening booking details and opening the cabin key should work against the standard AndroidX fragment. Their current behaviour should stay the same, and both buttons should respond when tapped.

TripClickListener switches on a variant number to decide what a click does:

- Variant 0 navigates to ticketBookingFragment and then logs "book_new_trip".
- Variant 1 reads journey coordinates from the binding's view model and builds a location intent. It starts that intent only if a context is available.
- Variant 2 inflates send_logs_dialog into a custom dialog and shows it.
- Variant 3 collects the group-booking flag, the nav args and the booking number into a bundle before navigating.
- The default case opens the cabin key, but only when lorlaLio is non-null.

Each branch also declares an unused `PropertyHandle[]` copied from `TripFragment.bindingProperties`. The listener reaches into the fragment through names like `o()`, `T()` and the `Q`/`H(null)` inflater cache. What those names do is unclear, and the Kotlin TripFragment probably offers none of them.

The root problem is a mismatch. The listener expects a fragment built on in-house wrappers: RouteController, DialogBuilder/AppDialog, and an observable type whose value sits in a field `b`. The fragment it is actually paired with uses navArgs, activityViewModels and a viewLifecycle binding delegate.

I could add adapter methods on TripFragment that mimic the old names. That would keep the confusing surface alive, so I'd rather speak AndroidX directly:

- `NavHostFragment.findNavController` for navigation.
- `ObservableField.get()` for the coordinates and the booking number.
- `getContext()` where null must still mean "do nothing".
- `requireContext()` where the dialog and file paths need a context.
- `getLayoutInflater()`, which already caches its inflater, instead of the manual `Q` caching.

The dead `PropertyHandle` locals go, along with the imports of dialogs, fragments, props and routing.

For the dialog I'm using `AlertDialog.Builder` with `setView`. SendLogsClickListener has to change with it: its field and constructor should take an `AlertDialog`, and its log path should come from `requireContext().getFilesDir()`. DialogDismissListener only needs an `android.app.Dialog`, and `AlertDialog` is one, so the cancel button keeps working.

On the fragment side, I need to do three things:

- Make `viewModel` and `binding` non-private so Java can call `getViewModel()` and `getBinding()`.
- Expose the args through a `navArgs` getter.
- Wire `imageView5` to variant 1 and `lorlaLioButton` to variant 4.

A few reads still need a look:

- `getNavArgs().loggedInUser` and `journeyNumber` are field reads, so I need to check that TripFragmentArgs exposes them that way.
- `bookingNumber` is also read as a field, while the other view-model members go through getters.
- The getters I'm calling (`getJourneyCoordinates`, `getGroupBooking`, `getLorlaLio`) must exist on MainViewModel.

The edge cases should behave exactly as they do now:

- A null view model on the binding, a null coordinates field or null coordinates leaves `coordinates` unset, and no activity starts.
- A null context from `getContext()` means no activity is started.
- The booking number may be null and still goes into the bundle.
- A null lorlaLio means nothing happens and nothing is logged.
- Navigation in variant 0 still happens before the analytics event.

Tests should pin down these points:

- Variant 0 navigates to ticketBookingFragment and logs "book_new_trip".
- Variant 1 starts an intent whose data ends with the latitude, a comma and the longitude when coordinates exist, and starts nothing when they don't.
- Variant 2 shows a dialog containing the freeText field, and its cancel button dismisses it.
- Variant 3 passes the expected bundle keys, including a null booking number.
- Variant 4 does nothing when lorlaLio is null.
- Tapping imageView5 and lorlaLioButton on the trip screen reaches variants 1 and 4.